The Wi‑Fi management screen's two AP‑list requests seed the expected response type with the bare number 833. That literal hides which camera IOCTL the code is waiting for. The wanted outcome is that both places plainly name the Wi‑Fi AP list response they expect, so the code reads clearly and stays correct if the protocol definitions change.

In DeviceWifiManageActivity, the initial AP‑list load and refreshWifiList both set up a 2048‑byte ioBuffer and a one‑element ioType array. They then run an AsyncTask that waits for a camera reply. ioType starts as 833, which is probably the IOCTL code for the Wi‑Fi AP list response. The literal is the problem. A reader can't tell what 833 means, and the same magic value is copied in two places, so they can drift apart. AVIOCTRLDEFs is the definitions class the code points to, and it has IOTYPE_USER_IPCAM_LISTWIFIAP_RESP.

I'll use that constant in both spots. I won't add a new local constant in the activity, because that would only repeat the definition the protocol class already owns. I still need to confirm that the constant's value is 833. If it isn't, behaviour would change, and the receive loop or the response parsing might then reject replies. A test should check that the constant equals the expected response code and that both fetch paths still fill the list from a reply of that type.